In the car list screen, and the customer data screen that shares the same pattern, the local variables that hold a car's inventory id are named with the "m" prefix. The project reserves that prefix for member fields, and the customer data screen also has a truncated local named mInten. Readers can mistake these locals for fields. The locals should follow the naming convention, with no change in behavior.

In ActivityCarList, both item-click handlers and the startActivity(int position) override look up a row in mCarList and store its mInventoryId in a local also called mInventoryId. Each then puts that local into the intent under the "InventoryId" extra, launches ActivityCarDetailInfo and caches the row in the browse history through LocalDB. A local named like the field it reads from makes the line hard to read at a glance, and the prefix wrongly suggests member state. I am renaming each local to inventoryId. The field mInventoryId on the list item and the "InventoryId" extra key stay as they are, so ActivityCarDetailInfo receives the same data. I am renaming rather than inlining the lookup into putExtra so each call site keeps its current shape and the change stays purely cosmetic.

The same pattern appears in ActivityCustomerData's click handler, so I am renaming that local too. In its onCreate I am renaming mInten to intent. The id >= 0 guards and the cast of id to int stay exactly as they are, so header and footer rows are still skipped the same way. A test has little new to pin down beyond checking that clicking a row, or calling startActivity(position), still sends the correct InventoryId extra. Other activities in the project probably have the same local-prefix habit and still need a look.